Across the app, activities, fragments and view holders fetch their views with findViewById and wrap every lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById now returns a generic type, these casts are redundant noise. Lint flags them and they clutter the binding code. The goal is cleaner lookups that read the view straight into its typed field or local, with no change in behaviour.

In ActivityAvisos, the toolbar, the ViewPager, the TabLayout and the two TextViews in GrupoViewHolder are each obtained with an explicit cast in front of findViewById. The same pattern appears in the other adapters, view holders and fragments. These include MuralAdapter, Culto_Adapter, PlantaoAdapter, LivroViewHolder, MenuAdapter, frag_AvisosCEB and fragMain_Mural. Each cast there is likewise redundant. Because findViewById is generic over its return type, the compiler infers the target from the assignment, so the cast contributes nothing. It also hides an unchecked conversion that happens either way.

I am only dropping the casts. I am not switching to view binding or caching the views differently, because that is a bigger refactor than this cleanup warrants. The runtime behaviour stays the same. A wrong id or a mismatched layout type still throws a ClassCastException at the assignment, and a missing id still yields null. Existing comments, such as the ones about setSupportActionBar ordering, the adapter-before-setupWithViewPager ordering and the null return in ActivityPlantao, remain accurate and stay where they are. I need to check that every variable is declared with its concrete type, because that is what the inference relies on. No new test is needed, but the app should compile cleanly and the screens should still inflate and bind as before.